The offer screen silently hides ads when the "meu_menu" list holds more ads than there are offers, because only as many ad/offer pairs as the shorter list are shown. Every ad should be displayed next to its offer, with the last-row spacing following the offer count.

Right now the loop runs to `pairs`, the smaller of `ads.size()` and `offers.size()`. It passes that same count to `displayOffer` as the total for the last-item rule. So a mismatch between the two lists never fails. It just drops ads quietly, and that hides the fact that the data behind the screen is out of step. I want the ad count to drive the loop and `offers.size()` to drive the last-item rule, so the margin is removed only at index `offers.size() - 1`. The other files changing alongside this are probably where offers get built to cover every ad. I keep the `ads.isEmpty()` branch as it is.

This turns two cases into open concerns. If there are fewer offers than ads, `offers.get(i)` throws instead of truncating. So the "at least as many offers" precondition, which I am writing into the comment, must really hold upstream, and I still need to check that. If there are more offers than ads, no displayed row reaches `offers.size() - 1`. The last ad then keeps its margin, and that also needs a look. A test should feed equal-length lists and check that every ad is rendered and the margin is dropped only on the final row. It should also pin down what happens when the counts differ.